Across the app, EventBus calls use short, unreadable method names: a() to get the bus, a/b to register and unregister, c to post. The settings screen's lifecycle registration and its logout broadcast should use the library's descriptive API, so the code reads clearly and matches the rest of the project.

Right now SettingActivity registers with EventBus.a().a(this) in onStart and unregisters with EventBus.a().b(this) in onStop, before super.onStop(). After logout it posts a MainParamEvent whose ParamsBean has deal type "logout_success" via EventBus.a().c(...). From how the calls are used, a() is probably the default bus, a/b are register/unregister, and c is post. The opaque names make that hard to verify, and the same pattern shows up in many other activities and in the application class.

I'll switch to getDefault(), register, unregister and post, and keep the call order exactly as it is. The event type and deal-type string stay the same, so every subscriber keys on the same value. Other call sites, and the Hawk usage in the application class, move over in the same pass. Then the project has to build against this API. A check should confirm that logout still delivers "logout_success" to subscribers and that this screen stops getting events after onStop.